A server's CPU speed is currently modelled as an optional big integer. A null value stands for "not given", and a plain, bounded number is what people actually want. We want CPU speed on a server to be an ordinary long, like a primitive attribute, while still telling "never set" apart from "explicitly set to 0". Callers need to be able to ask whether the speed was specified and to clear it back to unspecified. The model's generic get/set/unset/isSet behaviour and the object's printed form must reflect that distinction correctly.

Right now ServerImpl keeps cpuSpeed as a java.math.BigInteger with a default of null. eIsSet for SERVER__CPU_SPEED works by comparing against that null default, and eUnset restores it by calling setCpuSpeed with the default. That approach holds up only because null is free to mean "absent". Once the attribute becomes a primitive long, the default has to be a real number, 0L. Comparing against it would treat an explicit 0 as unset. So the cause is a change of type, and it forces a change in how "is set" is tracked.

The usual EMF answer for an unsettable primitive is a companion boolean. I'll add cpuSpeedESet next to the long field and drop the idea of inferring set-ness from the value. setCpuSpeed records the old flag, sets the flag to true, and passes !oldCpuSpeedESet as the extra argument to ENotificationImpl. Listeners then learn that this set moved the feature from unset to set. A new unsetCpuSpeed puts the field back to CPU_SPEED_EDEFAULT, clears the flag, and sends an UNSET notification carrying the previous flag. isSetCpuSpeed simply returns the flag. I could have kept the default-comparison pattern the other attributes use, but with a default of 0 that cannot tell "0 on purpose" from "never set", which is exactly what I need.

The reflective methods have to follow. eGet boxes the long as a Long, and eSet unboxes a Long. Callers passing a BigInteger through eSet would now hit a ClassCastException, so anything that feeds this feature reflectively, such as importers, property sheets or tests, probably needs checking. eUnset calls unsetCpuSpeed instead of setting the default, and eIsSet returns isSetCpuSpeed(). toString prints the value when the flag is set and "<unset>" otherwise, so an unset speed is not shown as a misleading 0.

Outside this class, the Server interface changes its getter and setter to long and gains unsetCpuSpeed and isSetCpuSpeed. The ServerPackage metadata behind SERVER__CPU_SPEED, meaning the EAttribute's type and its unsettable flag, probably needs regenerating to match. Otherwise serialization and the reflective layer will disagree with the generated code. Any callers that built BigInteger speeds, or checked getCpuSpeed() for null, will have to move to longs and isSetCpuSpeed.

For edge cases, setting 0 must leave isSetCpuSpeed true, and the notification must still fire when the old value was also 0, because the flag changed. Unsetting an attribute that was never set still sends an UNSET notification with the old flag false. That matches the generated pattern and is harmless. The null-unboxing risk in eSet is worth remembering: passing null would now throw rather than clear the value. Callers should use eUnset for that.

A test should pin down a few things. A fresh Server reports isSetCpuSpeed false, a getCpuSpeed of 0, and "<unset>" in toString. After setCpuSpeed(0L), eIsSet on SERVER__CPU_SPEED is true. eGet returns a Long with the stored value. After eUnset the flag is false and the value is back to 0. An adapter listening for notifications should see a SET event whose wasUnset flag is true on the first set, then an UNSET event whose wasSet flag is true after unsetting.